On the photo stack screen, the rating buttons, the open-profile tap, card swiping and the end-of-rating fade all go through generically named helper classes. Those helpers call into the activity under member names that no longer match it, such as a photo count, a rate method and a stack move/refresh. Tapping the card's open-profile area also brings up the options menu instead of the person's profile. I want the screen's helpers clearly tied to this screen and consistent with the activity's current members, so that the code builds and behaves predictably. The open-profile tap should open the current profile.

Right now the activity attaches ButtonClickListener with kinds 0 to 3 to the four rating icons and kind 4 to card_open_profile. It attaches a CardTouchListener built from the half-width swipe threshold to both cards, and an AnimationEndListener2 to the fade animation that runs after selectCard. The helpers on the other side use names the activity no longer matches: photoCount, swipeAngle, rateCurrentPhoto, updateView, moveStack, refreshStack and getCurrentPerson. The activity itself already calls selectCard, so the mismatch is in the helpers, and the build is probably broken. Kind 4 also calls showOptionsMenu, which is the wrong behaviour for a view whose id says it opens the profile.

I'll point the activity at screen-specific classes: PhotoStackClickListener, PhotoStackTouchListener and PhotoStackAnimListener. Those classes will use the activity's real members: loadCount, swipeDirection, applyChoice, selectCard, updateStack and getCurrentPhoto. Kind 4 will call openCurrentProfile. I'm choosing consistent naming over adding alias methods on the activity, because aliases would keep two vocabularies alive. The menu listener and TaskRunnable read the same field, so they have to move to loadCount, getCurrentPhoto and applyChoice in the same step. The ClickDispatcher on change_search_filter stays as it is.

The argument patterns need to stay exactly as they are. Kinds 0 and 1 reset the swipe value and pass TRUE, true, true. Kinds 2 and 3 pass FALSE, false, true. The animation end moves with FALSE below index 5 and with TRUE above 5, skips the move at exactly 5, and always updates the stack. Tests should check the following: each rating icon calls applyChoice with those arguments and zeroes swipeDirection; the open-profile tap opens the profile rather than a menu; the fade end tags and selects the card and updates the stack at index 5.